Menu item ids across the app's screens are bare numbers: 3333 for Save, 5555 for Skip, 2222 for the "More" submenu, plus others for Add, Filter and the movie toggle. Each screen repeats them by hand, and the menu key on one screen must hit the same id the More submenu is registered under on another. Give every action id a single shared named definition that all screens use, so they cannot drift apart.

In OperatorNew, onCreateOptionsMenu adds Save under 3333 and Skip under 5555. onOptionsItemSelected compares against the same two literals, and onKeyUp answers KEYCODE_MENU with performIdentifierAction(2222, 0). Nothing ties 2222 to the "More" submenu, which other activities create with addSubMenu(0, 2222, ...). A typo in any one of these numbers fails silently: the item does nothing, or the menu key opens nothing. Comments elsewhere ("Id 3333 must match the check…") show people already track these pairings by hand.

WellaRiaConstant is already the shared constants holder the activities use, so I'll put ACTION_SAVE, ACTION_SKIP and ACTION_MORE there, with ADD, FILTER and MOVIE for the other screens, and not keep per-class fields. The values should stay 3333, 5555, 2222 and so on. Then behaviour does not change, and any code I miss that still uses a literal keeps working. OperatorAdd, OperatorEdit, OperatorList, ExploreViewpager and RegionaChannelBestSelectList need the same swap. Those findItem(7777) calls and the comments that mention raw ids still need a look. A test should check that Save and Skip dispatch to initSave and initSkip, and that the menu key still opens More.